PayEntryStatusInfo, the per-entry pay status record, can be built empty and changed through setters after construction. Nothing in the payment status flow needs that. Make each entry's id, success flag, bank return message and refund flag fixed at construction, so a reported status cannot be altered later.

PayEntryStatusInfo today has a no-argument constructor and a setter for each of its four fields: entryId, success, bankReturnMsg and refund. There is also a full four-argument constructor. The mutable surface invites building a half-filled object and changing it later, and the record is really a snapshot of what the bank returned for one entry. I'm making all four fields final. I'm dropping the no-argument constructor and every setter, and keeping the four-argument constructor and the getters getEntryId, isSuccess, getBankReturnMsg and isRefund unchanged. PayStatusInfo gets the same treatment for its entryStatus list: the field becomes final and setEntryStatus goes. Callers add to the list returned by getEntryStatus instead of swapping in a new one.

Before removing anything, I still need to search the project for calls to the no-argument constructor and to the setters. Those sites have to be rewritten to pass all values to the constructor. Any serialization or reflection-based mapping that relies on a default constructor would also break, so that needs a check. A test should build an entry with specific values and assert that each getter returns exactly those values. A separate check that the project compiles confirms no setter calls remain.